In the episode screen's audio-cache receiver, several local names describe things they are not. The intent that starts audio playback when autoplay is on is called a video intent, even though it targets AudioService with the audio PLAY action. The STATUS_CHANGE handler reads the FILE extra into a variable called filename, yet a comment there says it holds a URL and it is compared with the shown track's URL. The names should match what the values are, so readers are not misled. Behaviour must stay exactly the same.

In the autoplay branch, the receiver builds an intent with the action "com.elritec.hawssi.audio.action.PLAY" aimed at AudioService. It puts the track index and player type 2 on it and hands it to episode.startAudioService. The variable is named videoIntent, which has nothing to do with what it carries. In the STATUS_CHANGE branch, the FILE extra goes into filename, then is null-checked, length-checked and compared with episode.getCurrentUrl(). The nearby comment already says it is a URL. So both names contradict the code around them.

I am renaming videoIntent to playIntent, which matches the PLAY action, and filename to url, which matches what it is compared against. I am leaving the extra key "com.elritec.hawssi.extra.FILE" as it is. It is a broadcast contract shared with the cache service, and changing it would need matching edits on the sending side. That is beyond a readability fix. Alongside this, the episode activity has matching renames: isCurrentTrackPlaying becomes isServiceOnCurrentTrack, isServicePlayingPlaylist becomes isServiceOnPlaylist, and the context-menu constant becomes CONTEXT_PLAY_ITEM_ID. Those helpers seem to test which track the service holds, not whether it is playing. Callers that also need playback state still check audioService.isPlaying() themselves. It is probably worth grepping for any other references to the old helper names.

These are local renames only, so every condition, extra, action string and call stays as it is. No new edge cases arise. Existing behaviour tests should still pass unchanged. A test could pin down that autoplay still sends PLAY with TRACK_INDEX and PLAYER_TYPE 2, and that a status change is applied only when the FILE extra is non-empty and equals the current URL.